Several poll tasks and the content provider's query keep a local variable just to hold a value and return it on the next line. This adds noise and reads as if the value were used or checked. The methods should return their results directly, with behaviour unchanged.

In PollNotice.runTask I declare Message msg at the top and build the params list. Then I assign the result of HttpClient.requestHttpAndParseResponse to msg and return it on the next line. Nothing reads msg in between. The null initialiser in some sibling poll classes is likewise never observed on any path. The variable is pure ceremony. It tempts a reader to look for a check or a fallback that isn't there. Returning the call's result directly keeps the same value, the same exceptions and the same order of side effects, because the params are still built first.

The same shape appears in PollMessage, PollPublicChat, PollPrivateChat and PollAllianceChat, and in MyContentProvider's query, which holds the Cursor in c. I clean them all together for consistency. In PollAllianceChat, the early return taken when union_id is null stays as it is. This is a pure refactor, so no new test is needed. The existing polling behaviour should still pass as before.